Language names such as "Malayalam" and "Arabic" are typed as raw string literals in many places: fragment defaults, argument fallbacks, spinner defaults, menu navigation and the main activity's sticky language. A typo in any copy would silently break language matching. They should come from one shared definition so every screen stays consistent.

In ChaptersAudioFragment the `language` field starts as the literal "Malayalam". In onCreateView-style setup it is reassigned from the "language" argument, falling back to the same literal, and is then handed to ChaptersAdapter. ChaptersFragment, the spinner's defaultLanguage, MainActivity.stickLanguage and the MainMenuFragment navigation actions repeat the same strings. Nothing ties these copies together, so they can drift apart, and a mismatch would probably show up only at runtime when a comparison fails.

I'm pointing every site at constants in a Languages object under alr.apps.quran.data.languages. The values must be exactly "Malayalam" and "Arabic" so existing nav arguments, stored preferences and adapter comparisons behave as before. I'm keeping these as plain Strings rather than switching to an enum, because nav safe-args and the spinner arrays pass Strings. A test should confirm that a missing argument still resolves to "Malayalam" and that the constants equal the old literals. The "Malayalam" inside the code comment can stay.